In MineViewModel's setup, the feedback title is built through a local Context variable whose only use is a single string lookup, and that variable is the sole reason the file imports Context. Remove this clutter so the initialization is shorter and easier to read. The feedback title must still show the same text for every account.

In the constructor, MineViewModel picks a string resource for the feedback title. It defaults to R.string.feedback_title and switches to R.string.report_title when the account from AccountConfig.getAccount() is non-null and passes both StringResolver.resolve checks. It stores AppContext.getContext() in a local variable named app, and the only use of app is the later getString call that fills feedbackTitle. That local is why android.content.Context is imported here, and nothing else in the lines I'm working with needs that import.

I'll call AppContext.getContext().getString(resId) directly and drop both the local and the import. The behaviour stays the same. The context is fetched once either way, and only the point where it is fetched moves, from just before the account check to just after it. That should not matter, since the check never touches the context. Before I remove the import, I still need to search the rest of the file for any other use of Context. A test only needs to confirm that feedbackTitle still holds the resolved title for both the default branch and the report branch.